The shared Util helper class can't answer basic questions about the running app that other code, such as the settings page and the image loader, now needs to ask. It can't report the app's version name and code, whether the build is debuggable, the device's identifier, whether external storage is mounted, or which folder the app keeps its files in. Each caller would have to dig these out of Android on its own. The class should answer all of these in one place, and it should never throw when the package manager or external storage is unavailable.

Util today holds small static helpers: network checks, resources, text, the FinalDb handle and a reflective cache lookup. It has nothing about the app's own package or storage. Other code now leans on these answers. The image loader builds its cache folder from Util.getPath() plus GlideConfiguration.CACHEDIR, and the settings work probably wants the version, a debug flag and a device token. So I add them here as statics, matching the style of the class.

For the version, I read PackageInfo through a private helper. If the lookup fails, I fall back to an empty PackageInfo rather than throwing. That means the version name can come back null and the code 0, and callers should expect that. For the debug flag I check FLAG_DEBUGGABLE on BaseApplication's ApplicationInfo and return "1" or "0" as a string, because that is probably how it gets sent as a parameter. For the device token I use ANDROID_ID from Settings.Secure. Storage presence is true only when the external storage state equals MEDIA_MOUNTED. For the path, I use the app-specific external files dir, and when that is null I fall back to the internal files dir. The result always ends with "/", so callers can append a folder name. I don't create subfolders here. The image loader already makes its cache folder's parents before writing, so it handles that itself.

Tests should pin down a few things. getPath() must end with "/" and must fall back when external storage is absent. getDebug() must return only "0" or "1". The version lookups must return the manifest values under Robolectric.